The user info screen in the chat SDK crashes when someone taps the user-info area, or toggles the block or do-not-disturb checkboxes, before the other member's data has loaded. Until that data arrives, these taps should do nothing, so the screen stays usable without crashing.

In the click handler, the branch for `dgchat_layout_user_info` calls `player.getRoleId()` to open the game's player info. In `onCheckChanged`, the branches for `cbShieldThisPerson` and `cbNotDisturb` call helpers like `changeShieldThisPerson`, which probably also read from `player`. The `player` field is probably filled in asynchronously, so an early tap hits a null reference.

The smallest fix is to guard at the entry points. I add `player != null` to the user-info click condition, so that tap just falls through. I put an early return at the top of `onCheckChanged`, so no checkbox change is sent or saved while `player` is null. One catch is that the checkbox itself may still show as toggled even though nothing was saved. Reverting or disabling it would be a separate change. A test should tap the user-info area and each checkbox with `player` still null and confirm there's no crash and no save call. It should then confirm everything works normally once `player` is set.